The PNL share card prints the position's figures as raw server strings. The ROE appears as a bare fraction such as "0.0525", with no percent sign, so it disagrees with the positions row, which shows 5.25%. The unrealised earnings and the average hold price also have no coin units. Since users share this card as a picture, it should show ROE in percent, formatted the way the positions row does, and label earnings and price with their coins.

In the share activity, `tv_roe` is set directly from `getCurrentRoe()` or `getFairRoe()`, depending on whether `LogicContractSetting.getPnlCalculate` returns 0. `tv_earnings` and `tv_hold_avg_price` also get their strings unchanged. The ROE value is a fraction, so the card shows something like "0.0525" while the positions row shows a percentage. Writing percent-formatting logic again just for this screen could drift from the row, so I'd reuse the project's helpers. `MathHelper.toDecimal(roe, 4)` reads the string to four places, I multiply by 100, and `NumberUtil.createFormat(-1)` formats it before I append "%". I still need to check that this is the same combination the positions row uses, and how `toDecimal` handles an empty or malformed string. Probably it returns zero, which would show as "0%".

For units, earnings take `contract.getSettleCoin()` and the average price takes `contract.getQuoteCoin()`. The contract can be null, and the name line already falls back to the position's name in that case, so the suffix must fall back to an empty string. The existing share-flow test in ContractJobsTest should also check that `tv_roe` matches an optionally negative number with at most two decimals followed by "%". That pins the percent form and the rounding, including losses, without depending on the actual value.